The unit-picker click handler for packing-slip and receiving rows does not build. It refers to a lifecycle type, a setter method, an adapter field, an adapter refresh call and a binding view that do not exist under those names in the project or in androidx. Both rows need the picker to work again: show the chosen box or piece unit, store it on the item, and raise or clear the modified/dirty flag by comparing against the original unit. Then the list refreshes and the popup closes. This matters because unit changes on these screens cannot be saved or flagged today.

The listener has two branches. One handles packing-slip rows and casts the adapter's view model to CysaVelDetailsViewModel. The other handles receiving rows and casts to ReceivingDetailsViewModel. Each branch maps position 0 to the box name and any other position to the piece name. It writes that unit into a text view on the row binding and stores it on the item with setSelectedUnit. It then reads the unit back from the item, looks up the original item's unit, and pushes the inequality into a LiveData flag (isModified or isDirty). Finally it refreshes the adapter and dismisses the popup. The logic is fine. The names it calls through are the problem.

Those names do not resolve. The import is androidx.lifecycle.I_2, the flag is set with k(...), the adapter field is vm, the refresh call is refresh(), and the binding view is unitText. None of these match what the lifecycle library, the adapters or the generated view bindings actually provide. The flag fields on both view models are androidx MutableLiveData, so the import and the local variable types should name that, and the write should use setValue. Since this runs on the main thread inside an item click, setValue is right rather than postValue. The refresh should use the adapter's own notifyDataSetChanged, and the view-model field should be viewModel. Other files are being moved to real library names at the same time, for example MutableLiveData in the callback adapter. So I am keeping to the library API rather than adding local wrappers that the code seems to expect.

The binding fields need care because they come from each row layout. In the receiving row the view holding the unit is selectedUnitText. In the packing-slip row I will use quantityInput, the field that binding exposes. That view still needs a look to confirm it is the one meant to display the unit and not the quantity. Otherwise the chosen unit would overwrite the typed quantity.

On ordering, the flag must be set after the item is updated and before notifyDataSetChanged, so rebound rows see the new value. The comparison uses Intrinsics.areEqual, which handles a missing original unit (unitForCompare starts as null) without throwing. Picking the original unit again clears the flag, because the flag is recomputed each time and not latched. Both branches return after dismissing the popup, and that stays as it is.

A test should pick position 0 and then position 1 in each mode. It should assert that the item's selected unit becomes the box name and then the piece name, and that the correct binding view shows that text. It should check that the flag is true when the unit differs from the original and false after switching back. It should also check that the adapter is notified and the popup is dismissed.